The exam list screen has three problems. If loading an exam's rules fails, the user can still start the exam using the title and time of a rule loaded earlier for a different exam. Sorting exams by start time can misbehave when two exams share a start time. When the screen is torn down, the finished-exams list keeps its presenter attached, which can keep the fragment alive. Starting should only be allowed for the rule that just loaded, sorting should be stable, and teardown should release everything.

Today `isSuccess` is set to true only in `getExamRuleSuccess`, and nothing ever clears it. `getExamRuleError` only logs. Once any rule has loaded, `beginClick` treats the exam as startable even when the rule request for the currently selected exam failed, so it starts with stale title and time. The fix is to set `isSuccess = false` in `getExamRuleError`. I also need to update the Javadoc on `beginClick` and on the error callback, because both currently say the flag is never reset.

The `comparator` never returns 0. Comparing an element with itself, or two exams with the same start time, gives 1 in both directions, which breaks the Comparator contract. The Java sort can then give an inconsistent order or throw. I'll return 0 when `t1.getStart_times() == t2.getStart_times()` and otherwise keep the existing `DateTimeUtil.after` branches. If the start times turn out to be Strings, `==` compares references rather than values, so I should check the type and probably use equals in that case. A test should sort a list containing equal start times and a list containing the same element twice, and check that the order is newest first and nothing throws.

In the teardown method that detaches `mPresenter`, I'll also call `rv_exam.setAdapter(null)`, guarded for null. The finished-exams adapter, `ExamFragmentEndAdapter`, gets an `onDetachedFromRecyclerView` override that detaches its own presenter. Clearing the adapter triggers that override, so the fragment doesn't need to reach into the adapter's presenter directly. The same override also covers the case where a newer adapter replaces an old one.